Writes over the USB connector can silently lose data. A single bulk transfer may send fewer bytes than requested, and the remainder is dropped without any error, which corrupts what the device receives. Every write should either deliver all requested bytes or fail with an error.

Right now writeImpl in UsbConnector copies the requested slice into dataToWrite and makes exactly one mConnection.bulkTransfer call with a 5000 ms timeout. It throws an IOException only when the returned count is negative. A short transfer, where the return value is positive but smaller than length, counts as success, so the tail of the buffer is never sent. A return of zero is also accepted, even though nothing was written.

I'll loop until the whole buffer is sent, using the bulkTransfer overload that takes an offset into dataToWrite. That way I don't have to re-copy the rest of the data on each pass. I'll treat zero as a failure as well as negative values. Otherwise a stalled endpoint that keeps returning zero would spin the loop forever. A length of zero skips the loop entirely, which is fine. A test should use a mocked connection that returns partial counts and check that the calls advance through the buffer in order. It should also check that a zero or negative result raises the IOException.